When the server answers 401 while the user is on the home screen or another inner screen, the launcher opens on top of the old screens, and they stay open. After logging in again the user ends up with two home screens stacked up. A lost session should leave a clean stack, so a fresh login yields exactly one home screen.

Today the ResponseException branch of GlobalErrorHandler handles tag 401 in two steps. It first clears is_Login, the token, invita.code and user.info. Then it takes the current activity: if that is SplashActivity it calls showAuthDialog, and otherwise it starts SplashActivity from that activity. Nothing closes the activities already open. The home screen from the earlier session stays alive under the launcher, and once the new login reaches home a second HomeActivity sits in the stack.

In the non-splash path I'll call App.mActivityStack?.removeAllActivity() before starting SplashActivity. The current activity is still used only as the context for the intent. Finishing it first should be fine, since the startActivity call itself is still made and only the stack is emptied. I'd rather clear the whole stack than finish just the top activity, because settings or other screens may be open above home. The splash path stays as it is, since there is nothing to clear there. The comment needs updating to match. The test should lose the session on home, log in again from the launcher, and assert that exactly one unfinished HomeActivity remains in App.mActivityStack.